The Kuaishou ad adapter classes are hard to read and easy to misread. Fields, parameters and locals carry misspelled or misleading names: the DCloud ad id is spelled "Dclou", and in the module's ad request the parameter holding the ad count is called minWidth while the one holding the width is called appid. There are also anonymous names like i, s and h, redundant casts, and a needless null check. I want these classes to say what they mean, so that future fixes to ad loading and reporting are not built on wrong assumptions. Runtime behaviour must stay exactly the same.

Right now ADKSFlowView stores the DCloud-side ad id in a field named mDclouAdpid, filled from a constructor parameter named dclouadpid. The AdFlowView parameter is just called value. That id is used in two places: onAdShow saves the show count under it with the "ks" tag, and commitData sends it to TestUtil.PointTime.commitTid. The typo shows up in every use, and "value" says nothing about what the argument is. I want to rename them to mDcloudAdpid, dcloudAdpid and flowView. Inside commitData the local orginAdpid holds what SP returns for the "adid" key, so I will call it adid after the key it comes from.

The layout code wraps parentView.mInnerTop and mInnerLeft in (int) casts in both places where it builds FrameLayout.LayoutParams. The margins can be assigned directly without a cast, so those fields already have an integer type and the casts do nothing. Removing them shortens the lines. In CheckHeightHandler the display density sits in a float named h, which reads like a height in code that is also handling view heights. I will call it density. The conversion from pixels to dp keeps exactly the same arithmetic. clearNativeViewData checks adData for null before setting it to null, which has the same effect as assigning null unconditionally, so the check can go.

The other KS classes have the same problems, and I want to fix them together so the adapter is consistent. In ADKSRewardModule and ADKsModule, a local named mAppid holds the parsed adpid and is passed to KsScene.Builder, so it is really a placement id. The m prefix also wrongly suggests a field. I will call it posId. The bigger trap is ADKsModule.getADs: the parameter named minWidth is passed to adNum, and the one named appid is parsed into the scene width. Renaming them to count and width, and ad_type to type, makes the body match what it does. That means the local width has to become sceneWidth to avoid a clash, and the comments that mention the old names need updating. SDK callbacks with parameters i, s and i1 become code, msg and extra, matching the format string they feed. KSFullScreenAD also gets activity and listener instead of ac and l, drops an "== true" comparison and a single-use temporary, and renames action_type to type in commitData.

I am deliberately not changing the order or types of any parameters, the literal ids "76", "85" and "95", the error codes, or the Chinese messages. Parameter names in Java are not part of an override's signature, so renaming getADs parameters does not affect callers or the base class, and every call is positional. Fields like mDcloudId in the reward classes already read correctly and stay as they are. I will not touch the width handling in the flow view either: one branch passes mInnerWidth as is while the other falls back to MATCH_PARENT. That is a behaviour question, not a naming one.

The risk is a missed reference. The old field name still needs a search across the project, since it is private but could appear in comments. Any reflection or string-based lookup would also need a look, though that is unlikely here.

Tests should confirm nothing moved. onAdShow must still save the show count under the DCloud adpid with "ks". commitTid must still get the same arguments in the same order. A 1080x600 px view at density 3.0 must still be reported as 360x200. After clearNativeViewData, adData must be null. getADs must still pass its count to adNum and set the scene width only when the parsed width is above zero.